The listening column page shows wrong or stale prices and lists in several cases. On devices set to a locale with a comma decimal separator, prices come out like "9,90" instead of "9.90". When a column is on bargain, the "单买" (single purchase) label still shows the full price. Coupon state from an earlier load can linger when the coupon list is loaded again. Flipping the sort order can reuse an old paging offset. Prices should always use a dot, match what the user will actually pay, and the list should reload correctly.

Right now `decimalFormat` is built with the pattern "0.00" alone, so it picks up the device's default locale. On a locale like German or French the separator becomes a comma. That is wrong for display here, and `coursePrice` is also built from the same formatter and may be passed on elsewhere as a number string, which probably expects a dot. I'll pass US `DecimalFormatSymbols` explicitly. Adding `DecimalFormatSymbols` and `Locale` imports is all the extra wiring needed. I'm pinning the symbols rather than patching the output with a string replace, because that keeps every use of the formatter consistent.

In the bargain branch (`getHasbargin() == 1`), `coursePrice` already takes `getBarginprice()`, but the spannable "单买" text formats `getPrice()`. So the label and the amount charged disagree. The fix is to format the bargain price in that label too, the same way `coursePrice` does. The non-bargain branch keeps formatting `getPrice()`.

The coupon loop only ever raises `couponDiscount` and sets `hasCoupon`, `couponId` and `couponDesc` when it finds a better coupon. Those are fields, so a second pass starts from whatever the previous pass left. A coupon that is no longer in the list, or a bigger discount from earlier, could survive. I'll reset all four fields to "no coupon" (false, 0, -1, null) right before the loop, so the result depends only on the current list. The edge cases are an empty list and a list with no available coupon: both should end with `hasCoupon` false and no id.

For the sort toggle, the existing comment says `listParams` is reused as is. That is intended for the month filter, but it also means the "start" value from an earlier page request is sent again. I'll put the current `start` into `listParams` next to `direction`. I still need to check that `start` is reset to "0" earlier on that path before this request. Otherwise the fix just forwards whatever offset the field holds.

Tests should cover these cases:
- formatting under a comma-decimal default locale gives a dot;
- the bargain label shows the bargain price;
- a reload with no available coupons clears the old coupon;
- a sort flip after paging requests the start value expected for the first page.